The widget providers each lean on their own copy of two small helper classes: one for intents and text, one for widget utilities. The copies sit in different packages and name the same operations differently. Building the store link, the per-widget preference key, the update broadcast and the Celsius-to-Fahrenheit step all go by several names. Every provider, including the weather oval widget, should use one shared version of each helper under one set of names. Widget behaviour must not change: alarms, saved locations, store links and displayed temperatures should all work as they do now.

Right now the weather oval provider imports `TextFormatter` from `format` and `WidgetUtils` from `util`. It calls `actionIntent` to build the `FLOWER_WIDGET_UPDATE` broadcast, `applyStoreUri` to fill in the market link, `widgetKey` to build the per-instance location key, and `mulDivAdd` with 9, 5 and 32 for Fahrenheit. The other providers each do the same jobs through their own copies under other names. The rounded condition widget uses `buildUpdateIntent`, `setMarketIntentData` and `locationKey`. The music widget uses `createIntent` and `setPackageUri`. The duplication comes from these scattered copies, not from any real difference in behaviour. So the fix is to point every provider at one `text.TextFormatter` and one `utils.WidgetUtils` with a single vocabulary.

The shared `TextFormatter` already defines `createActionIntent` as an explicit intent to the given class with the given action. That is what this provider needs for its alarm. I'll switch both alarm sites, the setup in `onUpdate` and the cancel in `onDeleted`, to it. The comment there matters. Request code 0 and an equal intent must match between scheduling and cancelling, or the alarm leaks. Because both sites go through the same helper with the same arguments, they stay equal to each other. What still needs checking is whether the old `actionIntent` built its intent the same way. If it added anything beyond component and action, an alarm scheduled before an upgrade might not be cancelled by the new code.

The location key is the riskiest rename. `indexedName(appWidgetId, "location")` must produce exactly the same string that `widgetKey` produced. The SimpleWeatherShapeR and rounded providers move to the same call, so they all share one key format. If the format shifted even slightly, every existing widget would quietly fall back to `getDefaultWeatherLocation` and users would lose their chosen city. I'll compare the old and new implementations before trusting the rename. The market link is lower risk. `setMarketData` receives the same `"market://details?id="` builder and intent, so it only needs to append the package and set the data as before.

For temperature, `convert` has to compute value × 9 / 5 + 32 in double precision, the way `mulDivAdd` did, before `Math.round`. The comment on rounding halves upward still describes the behaviour, but it names the helper, so I'll update that wording too. There are three call sites: current temperature, daily max and daily min. I'll change all of them so no stale reference stays behind. The part of the shared class I've looked at covers `createActionIntent` and suffix helpers. I still need to confirm `convert` is defined there and not only assumed.

This provider also calls `WidgetUtils.readMaxHeight`, which keeps its name. I need to confirm the shared `utils.WidgetUtils` still carries that method with the same parameter order. The old `format` and `util` classes should be deleted only after every reference in the project has moved, since other providers I haven't opened may still import them.

Tests should fix the points that carry state or user-visible output. First, the intent from `createActionIntent` for `WeatherOvalR` and `FLOWER_WIDGET_UPDATE` should have that component and action, and two calls should yield `Intent.filterEquals`-equal results. Second, `indexedName` for a given id and `"location"` should equal the key the old helper produced. Third, `convert` with 9, 5, 32 should map 0 to 32 and 100 to 212 exactly. Fourth, a market intent should carry the package-specific details URI.